The series tab code has names that don't match what they hold. The method that installs the Windows file-drop handler on the series tree is named as if it worked on a list. In the mouse-click handler, the variable holding the clicked episode is called a movie. This makes the class harder to read and invites mistakes when someone changes the watched-toggle or drop logic. The names should describe the tree and the episode accurately. Behaviour must stay exactly as it is.

In the constructor, the Windows-only branch calls initJListFileDropOnWindows. That method builds a DropTarget on this.jTree1, not on any list. The name probably comes from copying the movie tab. In the click handler, the branch taken for a path of depth 4, with x between 60 and 80, casts the node's user object to Episode and stores it in selMovie. It then toggles watched from previousWatched, reloads the node in seriesTreeModel, and writes the new state back to previousWatched. The comments already talk about "the episode", so the variable name contradicts the code around it.

I'll rename the method to initJTreeFileDropOnWindows and the local to selEpisode. I won't change any logic. The toggle still relies on previousWatched rather than isWatched(), because the hover preview in jTree1MouseMoved has already changed the state. Keeping that order intact is the whole point of leaving the body alone. The method is private and the variable is local, so the only references are in this class: the constructor call and the declaration for the method, and the uses within that one block for the variable. I still need to search the file for any other caller of the old method name before renaming. A reflective or string reference is unlikely for a private method, but I'll check.

No new test is really needed for a pure rename. Compiling the class proves every reference was updated. If the project has tests for the watched toggle, they should pass unchanged. The key behaviour to confirm is that clicking an episode's checkbox area flips it relative to the pre-hover state and keeps that value when the mouse leaves.